The note and expense models expose duplicate accessors under storage-field names: setBody for a note's title, setSubject for its description, setVersion for its color, and similar names on expense documents. Callers using these names are hard to read and easy to get wrong. Every caller should use the domain-named accessors, and the duplicate storage-named ones should go away.

Today the save listener builds a Note and fills it through setBody, setSubject and setVersion. It then reads the existing id through getObjectId. Note already has domain-named getters that read the same storage fields: getTitle reads body. The comments in the listener even have to explain that the title goes into body and the color into version. The cleanest fix is to rename the setters on the model to setTitle, setDescription and setColor, and to drop the duplicate getters getObjectId, getBody and getSubject. Callers then go through getId and the domain names. Adding more aliases would be the wrong direction, because keeping both sets of names is what causes the confusion.

Removing the old names breaks every caller. So the tests that build notes and the expense save listener have to move to the new names too. That listener uses setSize, setChecksum, setMimeType, setOwner and the other storage names on Document. Other users probably exist and still need a search. The storage field names stay unchanged, so saved data is unaffected. A test should pin down that a note saved through the new setters reads back the same title, description and color. It should also check that an edit reusing getId replaces the existing record rather than adding a second one.